PageTracker does not reliably recognize AndroidX fragments. Its fragment checks test against an unclear type, androidx.fragment.app.c_2, rather than the real Fragment class. Fragment pages should be pushed and popped as fragments, and should never replace the tracked activity.

PageTracker branches on whether a page object is a fragment in three places. Registration calls pushFragment, so the paused page's name becomes the next referrer. The page-view path returns early for fragments so that only non-fragment pages are stored in activityRef. Unregister calls popFragment before removing the entry from pageInfos. All three currently test instanceof androidx.fragment.app.c_2. It is unclear what that type is, and it probably is not the class real fragments extend. If so, fragments are never pushed or popped, each fragment page view overwrites activityRef, and referrers come out wrong.

I am pointing all three checks at androidx.fragment.app.Fragment together. If they disagreed, a fragment could be pushed but never popped. I prefer a real type check over matching class names. PageTrackUtil.isFragmentWithoutPageId probably needs a look so it uses the same notion of a fragment. The Room DAO and database implementation are being moved to the standard androidx.room and androidx.sqlite names at the same time. Tests should check four things: registering a Fragment pushes it, unregistering pops it, a fragment page view leaves activityRef on the activity, and non-fragment objects follow the activity path.